Several screens set view visibility with bare numbers (8, 4, 0), and the payment methods screen is one of the worst. Readers have to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and comments have grown up just to translate the numbers. This is hard to review and easy to get wrong, for example by writing 4 where 8 was meant. The goal is for every visibility call in these screens to state its intent by name. The screens should look and behave exactly as they do today.

In the payment methods activity, every setVisibility call passes a raw integer. When the options step opens, the bonus and total headers get 8 and the value header gets 0 if the adapter has no notes, and the reverse if it does. The method grid gets 4, and the options layout and list get 0. Going back to the methods step sets the grid to 0, but only when paymentMethods is non-null and non-empty, and sets the options layout to 4. The title image is set to 0 for currency 5 and to 8 when a plain title is set. During setup, col6 gets 4 so it keeps its width in the header, the options layout gets 4, and tabButtons 0, 1 and 2 get 8. Part of a comment above the header branch exists only to decode the numbers.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. GONE and INVISIBLE differ in whether the view keeps its space, and the col6 case relies on that difference. A stray 4 where 8 belongs would quietly change the layout, and a reviewer cannot catch it without looking up the constants. The other screens in this sweep have the same habit: the payment fragment, the player info adapter and the promotion list adapter. Their comments likewise spell out "8 = GONE" and similar.

I will replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE and add the android.view.View import. The class does not import View yet. I could define private static final ints in the class or use static imports. Qualifying with View is the usual Android style, needs no extra declarations, and keeps the names consistent across all the files I am touching. With the constants named, the decoding comment above the header branch is redundant, so I will cut it down to the part that explains why. The col6 comment explaining why it is INVISIBLE rather than GONE still adds real information, so it stays. Other magic numbers in the file are outside this task, namely setGravity(17) with its own comment and the -1 layout-parameter height. I will keep this pass to visibility so it stays a purely mechanical change that is easy to verify.

The main risk is mapping a number to the wrong constant. I will check each call one by one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The hasNotes branch is the place most likely to get swapped, because the two arms are mirror images. The guard around the grid becoming visible must not change. The same care applies in the other files. The promotion adapter has a comment that reads as if both the button and the message are hidden in a single way. It should say plainly that the button is GONE and the message INVISIBLE, so the message keeps its space.

The rest of the sweep is the same edit plus the View import in each file. I should search the project for any remaining setVisibility calls with numeric arguments so no screen is left half converted.

Since Android defines these constants with the same values, behaviour should be identical, and a test should confirm exactly that. In the options step with hasNotes false, bonusHeader and totalHeader should report GONE and valueHeader VISIBLE, and the reverse when hasNotes is true. The method grid should be INVISIBLE and the options layout VISIBLE. After returning to the methods step with a non-empty method list, the grid should be VISIBLE and the options layout INVISIBLE. After setup, col6 should be INVISIBLE and the three tab buttons GONE.